Customer attachments are currently requested by mobile number. The attachment lookup should instead be keyed by the application's app code. That matches how the other loan-detail screens now identify a record, and it lets attachments be fetched for the right application rather than for a phone number.

Today CustomerAttachmentPresenter.loadAttachments takes a mobile string and passes it straight to CuishouApi.getCustomerAttachMent, then hands the BaseBean list to the view. The contract's doc comment also says lookup is by mobile number. The same move to app code is being made across the related presenters: log remarks, request attachments, list info and repayment consult. So this presenter needs to follow, or the attachment screen stays keyed differently from its neighbours. The value sent does not change in type, only in meaning.

I only rename the parameter to appCode and update both doc comments. The call shape, transformer and observer stay as they are. Callers that currently pass a mobile number must now pass the app code. That is the real risk, because a string passed in the wrong place still compiles, so every call site needs a look. The CuishouApi method's query parameter name probably has to change as well. A test should check that loadAttachments forwards the given app code unchanged to getCustomerAttachMent.